Wind ribbons are meant to shrink by one point per tick over their final ticks, but only a full ribbon does. A ribbon that has not filled up holds its length until it vanishes, so short-lived ribbons end abruptly instead of trailing off.

Each tick the ribbon pushes a new head and then, once life - age is below length / 2 and count is above three, calls drop() once. For a full ribbon the push probably evicts the oldest point itself, so the extra drop shrinks it by one, as the comment says. For a ribbon that is not full, the push adds a point and the single drop removes one, so count stays the same and the ribbon never shrinks. I will record count before the push and then drop while count is still at least that value and above three. That leaves the ribbon one point shorter than before the tick, whether or not the push grew it. The floor of three still holds: if a push takes three points to four, one drop brings it back to three, and smaller ribbons are not touched.

The renderer in WindRibbons lerps the tail toward its successor only when the ribbon is full. A shrinking ribbon that is not full also loses its tail each tick, so it needs the same lerp, otherwise the tail jumps forward. It uses life - age <= length / 2, probably to look one tick ahead to the next drop. A test should check that a ribbon which never fills, and a full one, each lose exactly one point per tick in the final phase and never go below three.